The task class in package `a` exposes its operations under single-letter names (`a`, `b`, `c`, `g`), so call sites in the layout code cannot be read without looking up each method. Callers should be able to tell at a glance whether a step continues on the UI thread, waits for several tasks, or starts from an already-completed null result.

In `LayoutCopyListener`, each resized copy is chained with `.b(...)` to a `RenderStateCopyContinuation`. When no resize is needed, the listener copies the render state and `bitmapSource` directly and adds `Task.g()` as a placeholder. It then calls `Task.a(tasks).c(...)` to attach `LayoutDrawContinuation`. From the way they are used, `g` appears to be an already-completed task with a null result, `a` on a list appears to wait for all the tasks, `c` appears to run on the UI thread, and `b` appears to be a plain continuation. I still need to confirm this against the task class before renaming. The plan is to rename these methods to `forNullResult`, `whenAll`, `continueOnUiThread` and `continueWith`. `onSuccess` replaces the instance `a` that `LayoutView` uses.

These are pure renames, so behaviour should not change. I am renaming the methods rather than wrapping them in helpers, so that two names for the same operation do not live side by side. Every caller has to move in the same change, including `LayoutView`, `LayoutActivity` and any others in the project, or the build breaks. The overloaded `a` is the main risk: the static list form and the instance form must map to different names. A test should check that `LayoutDrawContinuation` still runs exactly once, and only after every copy task has finished.